The adapters load list thumbnails through the in-house ImageLoader2, so image loading is split between our own code and nothing standard. Playlist rows, and the other adapters, should load thumbnails with Picasso instead. Placeholder and error images stay the same, and rows without a URL are still skipped.

In PlaylistAdapter the bind step loads an image only when playlist.getThumbnailUrl() is not empty. It builds an ImageRequest from ImageLoader2.with(activity).load(url), sets thumb_no_fill_image as both placeholder and error, and calls into(holder.thumbImage). The other adapters (VideoAdapter2 through VideoAdapter5, VideoListAdapter, TrackAdapter2 and SearchAdapter) all follow this same pattern, so the move has to happen in all of them at once, or ImageLoader2 stays half in use.

Picasso's RequestCreator has the same placeholder, error and into calls. That lets me keep the existing chain of statements and only change the type and the entry point to Picasso.with(activity), which keeps the edit small and easy to check. I will also import Picasso and RequestCreator. The empty-URL guard stays, so rows without a thumbnail never reach the loader. The Picasso dependency probably has to be added to the build, and leftover ImageLoader2 references need a look. A test should check that a row with a URL gets the placeholder and then the image, and that an empty URL makes no request.